Callers cannot configure the text input dialog or the brush creation dialog. The title, hint, button labels and listener are private, so outside code cannot set them. The dialogs need to be configurable from both Kotlin and Java call sites before they are shown.

Right now `TextInputDialog2` keeps `title`, `hint`, `confirmText`, `cancelText` and `listener` as private vars. `convertView` reads them into the view holder, for example setting `R.id.tvTitle` from `title`. The comment says values only take effect if they are set before `convertView` runs. Because the fields are private, nothing outside the class can assign them, so every caller gets the empty defaults. The same is true of `CreateBrushDialog` and its `title`, `message`, `hint`, `defaultText` and `listener`.

I'm making those fields public. In `TextInputDialog2` I'm also adding `@JvmField`, so Java callers can assign them as plain fields instead of through generated setters. That matters if the dialog is built from Java code, which still needs a look. `text` in `CreateBrushDialog` stays private because it is internal state.

Timing is the edge case: assigning after show has no visible effect. Call sites need updating to set the fields before show. A test should check that a title and hint set before show appear in the views.